Generated view DDL comes out wrong in two ways. When a view has an empty body, its "invalid view ... with empty body" comment line is written to the wrong destination and never lands in the output beside the other view DDL. When a view name is unqualified and the view has an owner, the name is replaced by the owner's name alone instead of becoming owner.view, which breaks the generated script.

In the branch that handles a view with an empty body, the comment and its trailing newline go to `buffer`. Everything else in that method, `appendPermissions` for example, writes to `out`. So the warning ends up somewhere other than the DDL stream being built. I'll send both calls to `out`, so the comment appears where the view's statement would have been.

In `appendOwner`, the name after VIEW comes from `Token.getTokenAfter`. When it has no dot and `proxy.getUser()` is non-null, `replaceName` is called with only `storageDesign.getFormatedName(...)` of the user. That replaces the view name with the schema name, which contradicts the method's purpose. The fix is to pass the formatted owner plus "." plus the original `viewName`, and to reword the comment to say "prefixed". Names that already contain a dot, and proxies with no user, still leave the text unchanged. A test should pin these down: an unqualified view with an owner yields OWNER.VIEW, a qualified name is left as it is, a null user changes nothing, and an empty-body view emits its comment into `out`. I should probably also check how `replaceName` treats quoted names.